The broadcast highlight stream mapping no longer matches the highlight settings model it reads from, so it no longer builds. The provider id, stream URL, bearer authorization and enabled flag should still reach the highlight stream UI model as before, with missing URL or authorization turned into empty strings.

The mapper in BroadcastMatchMapper builds a HighlightStreamUrlUiModel from highlightSettingsUiModel. It does this by calling readProviderId, readUrl, readBearerAuthorization and isHighlightEnabled. The settings model now exposes getProviderId, getUrl, getBearerAuthorization and getHighLightAvailable, so I switch the calls to those accessors. I keep the argument order and the null-to-empty-string fallback for url and bearerAuthorization exactly as they are, and provider id and the flag still pass through unchanged. I could wrap the new getters in the old read-style names, but that would only leave a second naming style in the code. The spelling of getHighLightAvailable is unclear, but it is the name I have to use.

This is part of a wider model move. The highlight player activity now takes its URL from getLaunchInfo().getStreamLauncher().get(0).getLauncherURL(), so other callers of the old accessors probably need the same update. A test should check that a null URL or a null authorization maps to "", and that the provider id and the availability flag arrive in the right constructor positions.